The oil building dialog updates its labels through calls with short, unclear names: `a(...)` to set text, `o().b` for the font colour, and `Color.a` for the default colour. It is hard to tell what each line does, and the calls probably don't match the UI library's public Label and Color API. The dialog should use the library's readable names for setting text, changing the style's font colour and choosing white. It must behave exactly as it does now: same strings, same red-at-80% rule, same truncated electricity number. The matching dialogs get the same cleanup.

This dialog drives several libGDX `Label`s. It clears the progress-bar text on setup. It writes the pending oil into `costLbl` and the pending/max pair into `capacityLbl`, and turns the capacity label red once the percentage reaches 80. It resets the electricity label to white and writes the filling speed and electricity cost. Every one of those calls goes through an unclear name: `a(String)` on a label, `o().b` on what is plainly the label style's font colour, and `Color.a` where the code means white. The `resetLabelColor` name and the red/else branch make it fairly clear `Color.a` is white. So I map the calls one to one: `setText`, `getStyle().fontColor` and `Color.WHITE`.

I keep this strictly a rename with no behaviour change. The percent arithmetic stays as it is, including the comment about a zero `max` giving NaN or Infinity before the int cast. The `(int)electricityCost` truncation stays, and so does the order in which the capacity text is set and then overwritten by `onUpgradeClicked()`. It is tempting to restructure the duplicated capacity text or to set the colour through `setColor` instead of the style. But the style's `fontColor` and the actor colour multiply differently, and the style may be shared between labels. Changing which one is written could recolour other labels, so I keep writing the same field the code already writes. Whether that style is shared still needs a look on its own, separately from this cleanup.

The same pattern appears in the water collector, spell upgrade, bot action and building upgrade dialogs. There, `GlyphLayout.a` becomes `setText`, the `.b` width becomes `width`, `p()` becomes `getText()`, `Actions.a(0.1f)` becomes `delay`, and an `Image.a` becomes `setDrawable`. I convert those call sites consistently. Overloads are the trap: `a(true)` on a label is `setWrap`, not `setText`, so I check each one by its argument type rather than by its name. Any `a(...)` calls I don't reach in a file still need a look afterwards.

A test should pin the visible output. `setElectricityText(2.9f)` shows "2". 79% pending leaves the capacity label white and 80% turns it red. Pending oil of zero hides the resource item. After the filling-speed update, the capacity label ends with the pending/max text rather than the "N R" form.